Every call site that runs a command through the editor's service has to cast the result back to the command type it just passed in, as in PermissionEditor's load and save paths. Those casts are noise and can fail at runtime. Callers should get back the same command type they submit, checked at compile time.

Right now `update()` and the save path in PermissionEditor both call `this.service.execute(...)` with a concrete command, either `LoadAccessPermissionCommand` or `SaveAccessPermissionCommand`. They then downcast the returned value before calling `getResult()`. That means `execute` probably declares a broad return type, such as a common command base, even though it hands back the instance it was given. My fix is to make `execute` generic in the command type, so it returns the same type it receives and the casts can go. The alternative is typed wrapper methods per command on the service. That would multiply the API for no gain.

The service interface and its implementations elsewhere need the signature change. Any other callers that cast should drop their casts too, though leaving them compiles fine. A test should check that `execute` returns the very instance passed, with its result populated, and that these call sites compile without casts.